Responses from the server are still parsed for an "aserver" status, and the parsed value is kept on the system response data, but nothing depends on this status any more. The request is to stop tracking and exposing the aserver status so the response model and parsing carry no dead state.

Today the SAX handler defines ASERVER_ALIAS (8) and REMOTE_ASERVER_ALIAS (64) among its bit-flag aliases. In its switch, both cases route the value to data.setAserverStatus. SystemResponseData holds an aserverStatus field with a getter and a setter. Its DOM-based parsing also reads the "aserver" child of the root and takes its "status" attribute. Since the status is no longer needed, I drop the field and its accessors. I also drop the DOM read, the two alias constants and their switch cases.

Without those cases, an element still registered under one of these aliases probably falls through to the default branch and is ignored. Still, I need to check wherever the alias bytes get assigned to element names so nothing keeps referring to the removed constants. I also need to search for callers of getAserverStatus in other files, which change along with this. The other aliases (CODE, CHANGE_INDEX, SESSION_ID, STATUS, STATUS_STR) keep their values. A test should check that a response containing an aserver element still parses, with code and status populated as before.